While playback is paused, tapping a different track in the list and then pressing play resumes the old, paused audio instead of playing the tapped track. The title changes, but the sound does not. A track chosen while paused should be the one that plays. Pausing and resuming that same track afterwards should still continue it without reloading it.

Right now `play(index)` resumes with `player.start()` whenever the state is `Paused` and `index` equals `playlist.getCurrentIndex()`. The trouble is that tapping a row while paused probably moves the playlist's current index without going through `playCurrent()`. So the index check passes, yet the `MediaPlayer` still holds the previously prepared track. The comparison asks "is this the playlist's current item", when what matters is "is this what the player has loaded". I keep a `playerItem` field, set in `playCurrent()` when the player is handed a track. The resume shortcut then also requires `AudioItem.areSame(playlist.getItem(index), playerItem)`. I want to check whether `areSame` handles a null `playerItem`. Otherwise the call falls through to `playCurrent()` and prepares the tapped track.

Keying this off the item, not a stored index, also covers a playlist that is reordered or replaced while paused. The test should tap row 1 while paused, wait until audio plays, and assert that the last data source the player received is track2's asset and that the title reads "Bundled track two". It should then pause and play again and assert that no new source was prepared. That last step shows the real resume path still works.